The binding classes' inflate methods wrap the result of the generic inflateInternal call in an explicit cast to the binding type. That cast is redundant, because the call already names the binding type, and it produces redundant-cast warnings and clutter. The bindings should return the call's result directly, with unchanged behaviour, and every affected binding should be updated consistently.

In TextRowBinding, both inflate overloads call ViewDataBinding.<TextRowBinding>inflateInternal with an explicit type witness and then cast the result to TextRowBinding again. One takes a root, attachToRoot and component. The other passes a null root and false. Since the witness fixes the return type, the cast does nothing at compile time and adds nothing at runtime. It is noise that lint flags as a redundant cast. I keep the explicit <TextRowBinding> witness rather than dropping it in favour of inference. It documents the intended type and matches how the other bindings read.

The same pattern exists in GameListBinding2, MainTabBinding, GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2 and RecommendOddsBinding. I update them together so the classes stay uniform. MainTabBinding also has an extra pair of parentheses around the cast, which goes too. The layout ids, arguments and return types stay the same, so callers are unaffected. Some nearby comments still talk about "the cast" and probably need rewording. A check only needs to confirm that the project compiles without redundant-cast warnings and that inflating each layout still returns its binding.